The app-open ad manager no longer compiles against the equalizer service. It still reaches the floating overlay through a property that the service no longer exposes. The overlay should still hide while an app-open ad is full screen and reappear when the ad is dismissed, as it does elsewhere in the app.

Inside the FullScreenContentCallback, the app-open ad manager reads EqualizerService.overlay. It calls setOverlayHidden(true) in onAdShowedFullScreenContent and setOverlayHidden(false) in onAdDismissedFullScreenContent. The service is being reshaped so that the overlay is reached through a getOverlay() accessor. The interstitial callback, BaseApplication and BaseActivity are already being moved to EqualizerService.getOverlay()?. That leaves this class as a stale caller that probably breaks the build. I'll switch both calls to getOverlay()?. and keep the null-safe call, because the overlay can be absent when the service isn't running.

Nothing else in the callback changes. The pairing stays as is: isShowingAd is set, appOpenAd is cleared and the next ad is loaded on dismissal. I should still grep for any other reference to the old overlay property. A test should check that showing an app-open ad hides the overlay, that dismissing it shows the overlay again, and that neither step fails when no overlay exists.